When a new skin is created for a bone without the choose option, screens that list that bone's skins never learn that the list changed, so they show stale data until reloaded. The list-changed notification should go out every time a skin is created.

In NewSkinDataIdCallback, once the skin data id comes back, the code dismisses the load dialog, finishes the host activity and posts USER_PROPERTY_CHANGED_BONE_SKIN. Then, only inside the listenChoose branch, it posts USER_CHANGE_SKIN and after it BONE_SKIN_LIST_CHANGED. Because of this, a skin created without listenChoose still joins the bone's list, but listeners keyed on BONE_SKIN_LIST_CHANGED hear nothing. The comment before the branch describes this. I think it is a mistake, because putting the skin on the bone and changing the list are separate things.

The fix is to move the BONE_SKIN_LIST_CHANGED post out of the if block so it always runs, and to leave USER_CHANGE_SKIN gated on listenChoose. The bone id still comes from proxy.skinIntentData.boneDesc.id. The comment needs rewording to match. A test should check both cases. With listenChoose false, the list-changed event is posted with the right bone_id and USER_CHANGE_SKIN is not. With listenChoose true, both are posted, in the same order as now.